Tests that start the app through the shared harness share one class loader for the whole run, so static state such as the hotel search conditions, cached brand, district and admin lists, map flags, location and passenger list carries over from one test to the next. The two hotel test classes each reset part of it themselves, with values that differ from what a freshly started app holds, and any other test gets nothing. Every session started by the harness should begin from the same static state as a real cold start, whichever tests ran before it.

Right now startToHome only sets Ve_yhb.LOGINSTATUS to "0" and installs a new Ve_yhb before it launches the splash. Everything else is reset by hand in NewHotelSearchTest and NewHotelBookingTest. Each has a @Before that clears NewHotelSearchConditions, NewHotelSearchActivity.days and RroundHotel, and an overlapping set of DataCache fields. The two lists are not the same: only the booking test clears the passengers, and only the search test clears the brand, admin and district lists, LOCATION, the search-to-map flag and the screening flag. Both set the condition strings to "", but in a new process those fields are probably null. So the tests run against a state the app never starts in, and code that tests for null and code that tests for an empty string can behave differently.

The root cause is that the run keeps one class loader, so statics that a session changes stay changed. The harness is the one place every session passes through, so I'll move the reset into it as a private helper called from startToHome, just before the splash launch. The helper will cover the login fields plus the union of what both test classes cleared. It will use the values the classes first hold: null for the search condition strings and the hotel list response, "1" for days, false for the flags, new empty lists in DataCache, and a fresh String[3] for LOCATION. I'll check each field's declared initializer to confirm those are really the first values; anything declared with an initializer should get that initializer back. This beats asking every test class to repeat its own @Before, which has already drifted out of step.

With the reset in the harness, I'll remove both @Before methods. I'll also remove the lists that collect search activities and the @After loops that call performDestroy on them. Before dropping the loops I'll check that nothing else relies on those activities being destroyed. The @After in the search test that clears the stub location properties stays. The harness needs imports for Passenger, DataCache, NewHotelSearchActivity, BaseData, BrandInfo and NewHotelSearchConditions.

A good test runs one session that sets a search condition, a brand list and the map flags. A later startToHome should then see the conditions back to null, days back to "1", the flags false and the cached lists and passengers empty. Running the hotel test classes in either order should then give the same results.